When the clock renderer is disposed, it should give back every GPU resource it created. That means no managed textures and no meshes left registered for the running application. The wallpaper can be created and destroyed many times over a session, for example on preview, on apply, or on a surface change. Textures or meshes that outlive the renderer waste GPU memory and can pile up. We want a test that proves a full dispose leaves nothing behind.

The renderer tests already build a full clock with a scene and a drawer, and they drive `render()`. Nothing checks what `clock.dispose()` actually frees. libGDX tracks resources globally. `Texture.getNumManagedTextures()` counts managed textures, and `Mesh` keeps a static `meshes` map keyed by `Application` holding an `Array<Mesh>`. Each of these is a reliable signal of leftovers. Checking individual fields on the renderer would miss resources created deeper down, in actors, batches or asset caches. So I'd rather assert on the global registries. After `dispose()` the texture count should be 0, and the mesh array for `Gdx.app` should have size 0. Reading the mesh map takes reflection, with `getDeclaredField`, `setAccessible` and an unchecked cast. I'll keep that suppression on the test method only.

One edge case: the map entry for `Gdx.app` might be missing rather than empty, if no mesh was ever registered. In that case the `.size` access would throw. Since the renderer probably creates a `SpriteBatch`, which owns a mesh, an entry should exist. Still, if this test fails it means some component doesn't dispose what it owns. Likely suspects are the batch, cached textures in `AssetCache`, or actor textures. Those dispose paths still need a look, and the fix may reach into other classes. The imports needed are `Application`, `Mesh`, `Texture`, `Array` and `Field`.